StyledWindow is written against unreadable single-letter names: base class e_2, P().a, a(M()).r(), a(O()), plus a custom WindowContent type. It should be written against the real scene2d ImageTextButton API and take a Drawable, so callers like ColorPanel and ToggleDialog can pass ordinary drawables.

Today StyledWindow extends e_2 and takes a WindowContent in two of its constructors. It assigns that content through P().a. The name-plus-content constructor clears the children and adds M() followed by a row break, then adds O(). Those names are unclear, and it is hard to tell which field or child is meant. Reading them as ImageTextButton members fits how the code uses them. P() is the style and a is imageUp. M() is the image and O() is the label. I'll rename everything to the real API: getStyle().imageUp, add(getImage()).row(), add(getLabel()). The content type becomes Drawable.

The name-only constructor keeps its behaviour: it leaves the content unset and keeps the superclass layout, and the comment says so. BasicWindow, DefaultTextButtonStyle and PlainFontStyle need the same rename to ImageTextButton and ImageTextButtonStyle. Callers such as ColorPanel and ToggleDialog must pass a TextureRegionDrawable instead of a WindowContent. A test should check that getStyle().imageUp holds the drawable passed in. It should also check that the named constructor lays out the image above the label on separate rows.